The icon grid binding exposes its eight image views as iconOne through iconEight. Callers can't tell which icon shows which reading without checking the layout. Each view should have a name that says what it represents: the current and last value for each of the four metrics (bp, bs, dy, hy). That makes the screen code readable and keeps it from wiring a value to the wrong icon.

Right now IconGridBinding declares eight public ImageView fields named by position, iconOne to iconEight, and the private constructor assigns each parameter to the field of the same name. The grid pairs them up. The first two are the current and last icon for bp, the next two for bs, then dy, then hy. So I'm renaming iconOne to bpCur, iconTwo to bpLast, iconThree to bsCur, iconFour to bsLast, iconFive to dyCur, iconSix to dyLast, iconSeven to hyCur and iconEight to hyLast. The metric abbreviations are probably health readings, but I'll keep them as short names and won't expand them. The constructor parameters keep their icon names, and the layout ids the bind method looks up probably stay as they are too. Only the public field names change, so the layout and any other users of those ids are left alone. Renaming the ids in the XML would also work, but it would spread the change further.

The main risk is getting a pair backwards. Every view must stay in the same grid position it had before. iconTwo has to become bpLast, not bsCur, and iconFour has to become bsLast. Every caller that reads iconOne…iconEight from this binding needs updating, and I still have to find those callers. A test should bind the layout and check that each renamed field is the same view object found under its original id. That would catch a swapped cur/last pair.